The nickname length limit of 15 characters is written as a bare number in several screens: the mobile contact picker, contact details, and the add and modify contact pages. The limit should have one shared definition so every check and message stays consistent if it ever changes.

In MobileContactActivity, a nickname that is empty or longer than 15 characters sends the user to AddContactActivity with the number and name prefilled. Otherwise the contact is added directly. The same 15 appears in ContactDetailsActivity's direct-add check. It also appears, together with the lower bound 1, in the toast arguments for nick_cannot_empty in AddContactActivity and ContactModifyActivity. TextUtil.isNickAvailable probably enforces the same range internally, and that still needs a look. If one copy drifts, the picker and the validator could disagree about which names are acceptable.

I'll reference TextUtil.NICK_NAME_MAX_LENGTH and NICK_NAME_LEAST_LENGTH in TextUtil, where isNickAvailable already lives, rather than adding a private constant per activity. Here that only means importing TextUtil and swapping the literal. The comparison stays strictly greater-than, so a 15-character name is still added directly. A test should check 15 versus 16 characters and the empty name.